The article repository keeps its article DAO in a field named `questionDao`, which wrongly suggests it deals with questions. That makes the data access in article loading harder to follow. The field should be named after what it actually holds, so the code reads correctly, with no change in behaviour.

In the `ArticleRepository` constructor the `ArticleDao` is held in a private property named `questionDao`. `getArticleEntities` first checks `articleEntitiesCache`. If the cache misses, it calls `questionDao.getFullArticles(getCacheKey())` and stores the result with `setOwned`. The name probably remains from copying another repository. It misleads anyone reading the cache-fallback path into thinking question data is involved. A similar misnamed DAO field, `surveyScreenDoa`, is being corrected in the onboarding debug interactor, so this is part of the same tidy-up.

I am renaming the property to `articleDao` rather than adding a comment, because the name is what readers see at each call site. The property is private, so usages inside this class are the main thing to update. I still need to check whether anything constructs `ArticleRepository` with named arguments, such as a DI module or test setup, because those would need the new parameter name. No behaviour changes, so the existing tests for the repository's caching and fetching should pass unchanged.